The impact setting screen reads its views through a binding whose fields have generic names like optionLayout1 and optionIcon3. Nothing says which is the back button or which level row goes with which icon, so wiring mistakes are easy. The binding names should say what each view is.

Right now bindViews maps the generic binding fields by hand. backLayout is optionLayout1, lowerLayout is optionLayout2, middleLayout is optionLayout3, closeLayout is optionLayout4 and heightLayout is optionLayout5. closeIcon through middleIcon are optionIcon1 through optionIcon4. Only the number in each name links a field to its role. The binding's own doc comment also says optionLayout5 has no matching icon, while the activity treats optionLayout1 as the back row, so it is unclear which view really lacks an icon. I'm renaming the binding fields to backButton, closeButton, heightButton, lowerButton and middleButton, plus matching icon names and titleLayout/titleText. bindViews then reads one-to-one by name. I'm not just adding comments to the old mapping, because comments would still leave the numeric names open to misreading.

The risk sits in the concrete subclass that calls the SettingsBaseBinding constructor. All six LinearLayout parameters share one type. The new parameter order does not match the old numeric-to-role mapping for the layouts; for example, old position 2 was used as lower, but the new position 2 is closeButton. So I need to check that call and make sure each real view goes into the parameter with the correct name. The compiler won't catch a swap. Any other use of footerLayout or footerText needs a look too. A test should tap each level row and check that the matching check icon shows, and that the back row leaves the screen.